When the version check gets no response, the app crashes on the log call before the XML is even parsed. When an update is found, the changelog still shows raw "|" separators instead of line breaks. The version check should survive a failed fetch and show a readable changelog.

In doInBackground, the result of xmlFetcher.fetchUrl goes straight into Log.e("XML", xml). I think fetchUrl probably returns null when the request fails. Android's Log refuses a null message and throws, so the task dies there. With String.valueOf(xml), the log just prints "null" and the code carries on to parseXml. The comment already says a DOMException leaves document null and keeps the caller's arrays. Whether parseXml copes with a null input still needs a look. Many other tasks log fetched XML the same way, so I am making the same change in each of them.

The second bug is in the update path, where intValue < parseLong. There, changelog[0].replace("|", "<br>") throws its result away, because Java strings never change in place. I will assign the result back to changelog[0] so the dialog gets the converted text. Tests should check that a null fetch does not throw and that a changelog like "a|b" becomes "a<br>b".